The chat repository gets its app context from a `ViewBindingAdapter` helper, and other screens do the same through helpers of that name in several different packages. Context and string lookups should go through one shared resource accessor across the app. Java code also needs to read the repository's Firestore handle, session, thread id, current user and thread-list LiveData directly as fields. Chat notifications must keep the same content.

Right now `ChatRepo.sendNotification` builds the notification title with `ViewBindingAdapter.appContext().getString(R.string.val_title_chat, senderName)`. Elsewhere the same job is done through `ViewBindingAdapter` imported from `app.helper`, `app.binding` or `common`, each with its own method name, such as `getApp`, `getContext` or `getAppContext`. I want one accessor, `app.common.ResourceUtil`, with `getContext()` and `getString()`, and every caller moved onto it. Here that means swapping the title lookup and dropping the `ViewBindingAdapter` import. The `isSender` import goes as well, which probably means nothing in this file uses it anymore.

Some of the callers that need `db`, `session`, `threadId`, `currentUser` and `threadsLiveData` are Java, so I mark those with `@JvmField` and make `db` and `session` public. That way Java reads them as plain fields instead of through getters. I build `NotificationReq` with positional arguments, probably because its constructor no longer takes Kotlin named arguments. That makes order the risk. It has to stay receiver id, title, message, then the two "CHAT" values, then the current user's id, matching userId, title, data, description, key, referenceId. A test should check each field of the sent request, including that the title is formatted with `senderName`. A compile check should confirm the Java callers reach the exposed fields. The remaining `ViewBindingAdapter` call sites in other files still need a look.